The floating-circles level-up test picks its wrong answer and its right answer from colours it reads once, before a new round starts. The wrong colour can still be one the question names, and the later right answer reuses an old question. The test should read each round's own question.

Today the test reads `named(game).get(0)` once, after the first new round. It stops on "BLUE" if that colour is "RED", else on "RED", and expects no score. This only guards against the first named colour. If the question names two colours, the fallback can be the second one, so the "wrong" stop may score. After the next `assertNewRound` the question has changed, yet the test still stops on the stored `named`. That stop only works when the new question happens to name the same colour first, so the test is flaky.

I'll give the wrong stop a colour that the current question does not name at all, through a small `unnamed(game)` helper next to `named`. For the right stop I'll call `named(game).get(0)` again after the round changes. I'll also document in `named` that a question naming one colour gives it first, followed by a word that is no colour, because `get(0)` depends on that. The test should still pin level 6 and the hand-off to `TripleQuestionActivity`.